The hero code is hard to follow because several names say the wrong thing. The sprite field `level` actually holds the 8-way facing index used with `dirX`/`dirY` and `changeState`. `slot` holds the reverse of the movement direction, or -1 when the hero stands still. `shootAt(n)` only plays the hit or block reaction when an attack does no damage. Rename these, plus the related Sprite fields and counters, so each name says what it holds or does. Game behaviour must stay exactly the same, and every file that uses these names must follow the rename.

In Hero, the value called `level` is plainly a facing. In start and placeAt it is decoded from the animation number as `anim - anim / 5 * 5`, and it is mirrored to `8 - value` when flag bit 1 is set. It indexes `Sprite.dirX` and `Sprite.dirY` when placing the cursor and regrouping followers. It is the second argument to every `changeState` call except `changeState(0, 0)`. It is also stepped one notch at a time through `wrapDirection` in the follower wander logic. The comments already call it the orientation, while the name suggests a difficulty or stage number. Anyone reading `leader.level` next to `dirX` has to stop and work out that it is a direction.

`slot` is worse. In the walking branch of the update it is set to `(s + 4) % 8`, the direction opposite to the one the body sprite is turned to. When both velocities are zero it is set to -1. Nothing about "slot" says that, and Hero also has real slot concepts nearby (`slotFlags`, `slotOffsets`, `nextSlot`), so the name invites confusion. The method `shootAt(2)` / `shootAt(3)` is called when `damage <= 0`: 3 while swimming or wading (states 15 or 10), 2 otherwise. It is also called from GameScreen on each hero in a loop. It produces a hit reaction and fires nothing.

I prefer a straight rename to explanatory comments or accessor wrappers. The comments already exist and have not helped, because the field is read in dozens of places far from them. A getter named for the facing would still leave the raw field misnamed for Enemy and GameScreen. Since the field is declared on Sprite, I rename it there, to `direction`, `backDirection` and a hit-effect name. Hero, Enemy and GameScreen then all follow. While touching Sprite, I also fix the neighbouring misleading names: `stepIndex` (really the path command byte Enemy switches on), and the statics whose names do not match their use. I also update the comments that mention "level" in the direction sense, such as the frame-tick note in GameScreen and the anim-decoding example in Sprite.

The main risk is accidental semantic change. All the existing casts have to survive unchanged. That means `(byte)` around `directionIndex` results and around `8 - value`, and the `(byte)leader.direction` passed to `wrapDirection`. The turn-reversal test still compares the direction against `s` with no wrap, so only a difference of 3 to 5 counts as a reversal. Values can be 0 through 8, since `dirX`/`dirY` have an index 8 for no movement, and the rename does not touch that range. `stateSnapshot[6]` and `savedExtra[1]` keep their array positions, so saved snapshots stay compatible. Those arrays store values, not names.

I still need to search the whole project for any remaining reads of the old names. That includes other Sprite subclasses, any reflective or string-keyed access, and the GameScreen helper that returns the sprite's facing during the first five frame ticks. A leftover `level` or `slot` reference would simply fail to compile, which is the safety net here. Where the word "level" means the mission (`endLevel`, `missionStatus`), it must stay untouched.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down behaviour across the rename. Decoding a mirrored anim, for example 47, should still yield facing 6. The cursor should be placed at 48 and 144 units along the leader's facing. The back direction should be the opposite of `s`, or -1 when idle. A zero-damage hit should still trigger reaction 3 in the water states and 2 elsewhere. A snapshot save and restore should round-trip the facing.